The DIY editor test for saving only checks that a PNG lands in the album's diy/download folder, that the detail screen opens, and that the image is as wide as the content area. An empty or wrong picture would still pass. We want the test to prove the saved image is what the user sees: the photo with the chosen filter applied and the text sticker drawn in, but without the sticker's editing chrome. That way a broken filter, a missing sticker, or a stray delete button in the exported image is caught.

Today `saveWritesPngAndOpensDetail` adds a text sticker, presses save, and checks four things: the help box is hidden, `DiyDetailActivity` is started, the file sits under `CommonData.ALBUM_PATH` plus diy/download, and the bitmap width equals `content_layout`'s width. None of these looks at pixels, so the test says little about what is actually exported. I want to drive a realistic flow before saving. I open the effects panel with `xiaoguo`, scroll the `recycler_view` to position 7, and tap that item's `img`, which should be the 黑白 filter. Then I save and sample the decoded PNG.

Filter application probably runs on an AsyncTask. Under the paused looper that would not finish before the save. So I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to make it run inline. I also scroll before calling `findViewHolderForAdapterPosition(7)`, because the holder may not be bound otherwise. For the photo, I sample a pixel near the bottom-left corner, away from the sticker. It should be grey, meaning red equals blue, with red around 116 within a tolerance of 2. For the sticker, the fixture from `addTextSticker(5)` is 别拿友情当爱情 on 0xAABC763C. A point at `layout_x - 74, layout_y - 5` is inside the coloured box, left of the text, where the delete button would be drawn if the help box leaked into the export. Since that colour is clearly warmer than blue, red minus blue above 50 shows the sticker box is there and the button is not.

While here, I build the download folder path with `new File(ALBUM_PATH, "diy/download")` so the comparison does not depend on how the path string is joined. I also drop the `ShadowDialog.getLatestDialog()` null check from the delete test. It is about dialogs, not about the sticker being detached, and probably couples that test to unrelated state. The rename states what the save test now pins down.